The Salesforce import has several faults that lose or stall records. An object put off because a referenced record is not in the target yet gets marked as done and is never retried. Records the target refuses keep being fetched first, crowding out the rows behind them. An empty lookup field crashes the import. Imports limited to specific ids leave the object locked. The update job sends owner and null fields it should skip, and touches non-share objects it should leave alone. Imports should finish every record they can, retry what they cannot, and stop cleanly.

In `autoImmigration`, `autoCreatedNewId` handles a missing reference by moving the object's `data_index` past all others and returning early. The caller cannot tell this happened, so it still sets `data_work` to 0 and the finally block writes that. The put-off object leaves the work set and is never imported. The fix is to make `autoCreatedNewId` return a boolean: false on the put-off path, true on the no-data path and at the end. The task flags a shared `AtomicBoolean`, and the caller keeps `data_work` at 1 when it is set.

That alone could loop forever when a reference never appears. I keep a set of names put off since the last object that went through. Because put-off objects move to the end of the index order, a round made only of those names means nothing can progress, so the loop returns. Any object that completes clears the set, since its new ids may unblock the others. A round that mixes fresh and put-off objects keeps going. The method's javadoc needs to describe this new exit.

Paging in both the manual and auto paths re-runs the query `new_id is null ... limit 200` on each page. A refused save leaves `new_id` null, so the refused rows come back at the head of every later page and the rows after them can go unprocessed before `page` runs out. Ordering by Id only gives a stable order, it does not skip anything. So I count refusals and use them as the offset, `limit refused,200`. Refused rows still match on a later run, which is the retry path, and the comments should say that. I also considered excluding refused Ids explicitly, but an offset over a stable order is simpler and matches how the rows are fetched.

Smaller faults. A reference field whose value is null currently calls `toString` on null; that field should be skipped instead of looked up. In the manual path the lock is written unconditionally, but only full runs check it and release it in finally, so id-scoped runs leave the object locked. Setting it only when `isFull` fixes that. `salesforceParams` starts as null in four places. I'll make it an empty list so a path that never fills it iterates nothing, though I still need to check which branches leave it unset. In the update code the condition `a && b && !OwnerId || !Owner_Type` is true for nearly every field because of precedence, so null values and OwnerId slip through. It should be all `&&`. The import test that expected OwnerId on the target record has to flip to `doesNotContainEntry`. Finally, with a type other than 2, the update path goes on to the Manual-share query. That probably makes no sense for a table that is not a share table, so it should return early there and leave such objects to the need_update handling.

The CommonServiceImpl fixes for a batch window without dates and for the special dump's own update object belong with this work, and the dump tests cover them.

Tests should pin down several things. With more Tasks than one page, plus some the target refuses, every accepted Task must get a `new_id` and the refused ones stay null. A helper that inserts n Tasks after the dumped Ids makes this easy to set up. An object whose reference is missing must end with `data_work` 1 and the run must still terminate. Once its dependency is imported, it must go through. A null lookup value must not fail the run, and updates must not push OwnerId.